The recompose lambdas that re-render the message template icon, and similar lambdas elsewhere, compute their changed flags through EventFactory2, a helper with an unclear name. One of them even calls a differently named method, updateFlags. They should all use the Compose runtime's own updateChangedFlags, so that the behaviour matches what Compose expects and is the same at every call site.

In MessageTemplateIconContent, both branches of the switch, the specific case and the default, force the low bit onto this.flags with "| 1". They then pass the result through EventFactory2.updateChangedFlags before calling MessageTemplateComponents.renderIcon with the captured icon, template, modifier, alpha, shape and seed. this.changedBits is forwarded untouched. The Compose runtime exposes this helper as RecomposeScopeImplKt.updateChangedFlags, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I'll keep the "| 1" and the argument order of renderIcon exactly as they are.

The same substitution belongs in every other recompose lambda: ComposeUpdater, ComposableContent3, ActionLambda11, BorderComposableLambda, RecomposeAction2 and the rest. ComposableLambda15 is the odd case, because it calls EventFactory2.updateFlags rather than updateChangedFlags. I need to settle that it is meant to do the same thing, since I'm routing it to updateChangedFlags too. Whether EventFactory2 can then be removed still needs a search for remaining callers. A test should check that recomposing with stored flags such as 6 hands renderIcon the runtime's updateChangedFlags(7), and that changedBits arrives unchanged, in both switch branches.